The generated request text for the patent rights information change request (the ZLQWXXGQQS template) is wrong in two places. The requester block is built from the wrong party type, so the requester's name and nationality come from the wrong person or are missing. Also, the recipient section labels its email field as the requester's email. Both need fixing so the output document names the right party and labels each field correctly.

Right now the loop over kehuxx writes the requester block, starting with 请求人姓名 and nationality via PubUtil.convertCNname, only for entries whose getRenyuanxglx() is "01" and whose getRenyuanxh() is "1". For this form the requester is the party with relationship type "04", so the wrong person is picked, or nobody if no "01" entry exists. I'll change that comparison to "04" and keep the requirement that getRenyuanxh() is "1". I'll also update the comment above the loop, which names "01", so it matches. Each matching entry still appends a full block, so if several "04"/"1" entries exist the output repeats. I'm leaving that behaviour as it is.

Separately, the recipient section is picked by getKehuxglx() "01". Every field in it is prefixed 收件人 except the email, which says 请求人邮箱. That looks like a copy-paste slip, so the label becomes 收件人邮箱. Whatever reads these label:value pairs downstream probably needs a check to confirm it expects the corrected key.

A test should build kehuxx with a "04"/"1" entry and a "01"/"1" entry. It should assert that only the "04" person shows up as 请求人. It should also assert that the recipient email appears under 收件人邮箱 and that 请求人邮箱 never appears.